Attaching media to a new observation is unreliable. A photo taken while the form is destroyed and recreated in the background never gets attached. Cancelling a gallery pick after a photo is already attached deletes that photo. Picking a gallery item that is neither a jpg nor an mp4 is not refused the way an item without a path is. On an Android 7.0 device (API 24), the camera is still given a plain file URI instead of a FileProvider one. The form should keep its attached file through all of these cases and turn away unsupported gallery items with the usual error.

The activity keeps the file being captured in `resourceFile` and its URI in `resourceUri`. `onSaveInstanceState` does not save either of them; it stores only the mission, `previousDefaultTitle` and the `previous` snapshot. When the camera app causes the form to be recreated, `onActivityResult` runs on a fresh instance with `resourceFile` null, so the photo the camera wrote is lost. The fix is to write both fields into the bundle every time and read them back next to `previousDefaultTitle`. `File` is Serializable and `Uri` is Parcelable, so null values survive the round trip without any special handling. Setup also hides the `obs_preview` thumbnail unconditionally. After a restore that would hide a preview the observation still has, so I hide it only when `observation.getResource()` or its path is null.

The cancel branch deletes whatever `resourceFile` points to and then nulls it. The gallery and the recorder create no new file, so at that point `resourceFile` can still be the photo that is already attached, which is the same file `previous.getResourceFile()` holds. A cancelled gallery pick therefore deletes the attached photo. I could track separately which button started the request, but comparing against the snapshot is simpler and covers every source. The rule becomes: delete only when `previous` is null or its file differs from `resourceFile`. I also move the reset to null inside that condition, so the kept file stays referenced.

In the gallery result handler, any non-null `realPath` enters the copy block. Only paths ending in jpg or mp4 get a fresh destination file, so a png falls through with no proper target. I add the extension check to the outer condition so that anything else takes the same branch as a null path. That branch probably shows the error toast, and I still need to confirm it does. The checks are suffix-only and case-sensitive, exactly as before; I am not widening which types count.

In both the photo and the video capture paths, the FileProvider branch is guarded by `SDK_INT > 24`. API 24 is the first level that rejects file: URIs in intents, so it needs to be `>= 24`. Both call sites must change together.

Tests should pin down three things:
- Take a photo, recreate the controller, and deliver the result. The file must exist afterwards. Then cancel a gallery pick: the file must still exist, and validating must save it.
- With `SDK_INT` forced to 24, both the photo and video intents must carry an `EXTRA_OUTPUT` whose authority is the FileProvider.
- A png picked from the media store must produce the error toast.